When a date is picked in the bottom calendar dialog and OK is pressed, the date label changes straight away, before the presenter has answered. If the request fails or routes elsewhere, the screen shows a date whose data never loaded. The label should change only once that day's data arrives.

Right now the OK handler in showBottomDialog writes date into tv_date, calls jiaoJieBanPresenter.getDaily(stationid, userId, date) and dismisses the dialog. The label therefore claims the new day before any reply exists. The comment already says getDailySuccess picks the next screen. Setting the label early is wrong if the request fails, and it is also wrong if the reply sends the user to a different screen. I'll drop the early setText and let whichever screen handles the reply show the date. I'll reword the Javadoc to match.

I keep the date field as the pending choice, because getDaily still needs it. I still have to check getDailySuccess and the screen it opens, to confirm they actually display the returned day. If they don't, the label would go stale. A test should check that tv_date keeps its old value after OK until the success callback runs, and keeps it if the request fails.